The banner setup in SongListBannerTask stores the adaptive banner size in a throwaway local variable. That extra local is the only reason the file imports AdSize. I want the size passed straight to setAdSize so the setup reads more compactly. Banner behaviour should not change at all.

Right now the run method finds the ad container, creates a new AdView on the host, computes the size with BannerSize.getAdaptiveBannerSize(this.host), and puts it in a local named size. It then sets that size on the view. The local is used once. It is also the only reason the AdSize import is there, so it adds noise without making anything clearer. I'll pass the call result directly to setAdSize and drop the import. The order stays the same: the size is computed after the AdView is built and before the ad unit id is set.

There's no edge case to handle. The same method is called with the same argument at the same point. I should still check that nothing else in the file refers to AdSize before I remove the import. No test needs to change. An existing check that the banner gets its adaptive size and ad unit id should keep passing.